Generated GL program setters bind every element of a sampler array uniform (sampler2D, samplerCube, sampler3D and the like) to the same texture unit. As a result, all elements of the array sample the same texture, which makes texture arrays in shaders useless. Each element needs its own texture unit. Uniforms declared after the array also need to get units that do not overlap with the array's units.

Right now the processor keeps a textureIndex counter. Each sampler or virtualMipMap2D uniform takes the next value in order of appearance, and the counter goes up by one per uniform, even for arrays. For an array, the generated setter loops over the GlTexture[] and calls bindTexture(GLES20.GL_TEXTURE$textureIndex) for every element. That puts every element on a single unit, so each bind replaces the one before it. The program then uploads the values with glUniform1iv. The header comment and the per-case comment both describe this single-unit behaviour, so they need updating too.

The fix has two parts. Each element binds to GL_TEXTURE$textureIndex + i, which works because the GLES20 unit constants are consecutive. The counter then advances by uniformLength instead of 1, so later samplers start after the last unit the array uses. For a non-array uniform, uniformLength is 1, so its unit and the counter advance stay as they are. The virtualMipMap2D branch needs a look to make sure its own accounting still fits with the new counter steps. A large array could exceed the hardware's texture unit limit, and the generator probably does not check for that. A test should generate a shader with a sampler array of length N followed by a plain sampler. It should check that the array elements bind to units 0 through N−1 and that the next sampler binds to unit N.